The achievement popup decides whether to make itself focusable by comparing the Android release string with a base version as plain text. Multi-digit releases such as "10" sort below "4.4.2" and get the wrong behaviour. The check should compare versions numerically, so newer releases are treated as newer.

Right now AchievementPopupWindow calls String.compareTo on Build.VERSION.RELEASE against JRD_POPUP_POPUP_WINDOW_BEHAVIOR_BASE_VERSION, and calls setFocusable(true) when the result is at or below zero. The comment admits this is lexicographic. It works for "4.1.2", "4.4" and "5.0", but "10" compares below "4.4.2" because '1' < '4'. So newer devices wrongly take the focusable path.

Rather than inline a split-and-parse here, I'll route the comparison through a compareVersions helper in AppVersionCheck, whose exact behaviour I still need to confirm or write. It should compare dot-separated parts as integers and treat missing parts as zero, so "4.4" stays below "4.4.2". It also has to decide how to handle non-numeric suffixes or release strings like codenames without throwing. I'll update the comment to match. Tests should cover "4.4" versus "4.4.2", "4.1.2", "5.0", "10" and equal strings, and should check the sign of each result.